The wallpaper reads the user's display name from preferences by prefixing an empty string to the stored value, both at engine setup and on every background draw. This is noise and builds an extra string each frame. The name should simply be the stored preference value.

Right now the engine sets `name` in two places, once during setup next to the `Matrix` creation and again at the top of `drawBackground`. Both times it prepends an empty string to `prefs.getString("prefUsername", "My Name")`. Since `getString` already returns a `String`, the prefix adds nothing for a normal value. It only costs a concatenation, and in `drawBackground` that happens on every frame. I'm dropping the prefix in both spots so the field takes the preference value directly. I'm not restructuring where the preference is read or caching it. That would be a bigger change than this cleanup calls for.

The one behavioural difference is when `getString` yields null. The concatenation would turn that into the literal text "null", while the plain read passes null on to the text drawing. Android normally falls back to "My Name" when the key is missing. Still, I should probably check that nothing writes the key with a null value, because a null `name` would likely fail when it is drawn. A test should confirm that a stored username and the default "My Name" both end up in `name` unchanged after setup and after a background draw.